The first-save test for downloads stops too early. On a first download the app asks where files should go. The user agrees to pick a folder, and the test then only checks that the folder picker was launched. It never hands a folder back, and it never checks that a later download lands in that folder. So the part users care about, files actually saving to the place they chose, is not covered. The test should carry the flow through: choose a folder, download again, and confirm the file appears there in full.

Right now the test sets `first_time_saving` to true and loads post 1001 from the test API. It presses download and accepts the dialog. It then asserts that `first_time_saving` has turned false, that `storage_custom_folder_enabled` is true, and that the next activity started for result is `ACTION_OPEN_DOCUMENT_TREE`. That covers the prompt and the picker launch but nothing that happens after. A regression in how the returned tree URI is stored, or in how the download writer uses that folder, would pass silently.

I plan to keep the `IntentForResult` from `getNextStartedActivityForResult`, so I can still assert its action and also reply to it. Robolectric's `receiveResult` takes the original intent, so the activity's result handler runs as it would on a device. For the returned data I'll use a plain file URI for a `Downloads` directory under the context's files dir, built with `Uri.fromFile`. A real document-tree URI would need a content provider that Robolectric doesn't offer. Whether the app's save path accepts a `file:` URI here probably needs a look in the code that resolves the custom folder. If it only handles content trees, this test will show that. After the result, I press `page.downloadButton` again and expect `kiwi_art-1001.png` inside that folder.

The download is asynchronous, so I'll wait with `waitFor` rather than assert at once. The condition is that the saved file's length equals `list.get(0).file.timestamp`. That field name is unclear as a size, but it is the value the fixture gives for the expected byte count. Comparing lengths, not only existence, catches a partly written file.

State shared between tests is the other risk. `CompositeHolder.primaryInstance` is static and probably caches the download machinery, possibly with an earlier storage choice. So I'll null it in a `@Before` so every run starts fresh. That matches the resets other test classes do for `DatabaseHolder` and `CompositeHolder.logInstance`. The new test name should say it saves into the chosen folder, not only that it opens the picker.